The version checks in the accessibility compat helpers compare the SDK level against bare numbers like 19, 15 and 16. Readers have to remember which release each number means. The checks should name the Android releases so the intent is obvious and easier to review, with behavior left unchanged.

In AccessibilityEventCompat, getContentChangeTypes and setContentChangeTypes gate their ContentChangeTypesApi calls on Build.VERSION.SDK_INT >= 19. Below that, the getter returns 0 and the setter does nothing. The Javadoc already talks about "API 19", but the literal 19 in code says nothing on its own. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the constant for API level 19, so the comparison and the fallback behave exactly as before.

I'm doing the same in AccessibilityRecordCompat: 15 becomes ICE_CREAM_SANDWICH_MR1 and 16 becomes JELLY_BEAN. That keeps the compat helpers consistent. A lint suppression or a comment would also work, but naming the release is clearer and costs nothing at runtime.

Nothing new needs a test. Existing tests, if any, should still show that the getter returns 0 below KitKat and delegates at 19 or above.